When a call log entry is handed between screens or components as a Parcelable, its track ID, chat ID, playrule ID and display name come back empty or zero. Every field the entry carries should survive parceling, so downstream screens can identify the track and show the correct name.

CallLogDTO serializes itself through writeToParcel and rebuilds itself in the Parcel constructor. Both currently end at playruleStatus. The class presumably gained trackId, chatId, playruleId and displayName after that serialization was written, and they were never included. After a round trip, the strings come back null and chatId comes back 0. Fields declared in TrackStoreDTO may already be handled in the parent, so I should confirm that these four are really this class's own before adding them, or they would be written twice.

The fix is to append the four fields to both methods in exactly the same order and with matching types: writeString/readString for the three strings and writeLong/readLong for chatId. Appending after playruleStatus keeps the existing layout intact. Any mismatch in order or type corrupts every later read. A test should build a CallLogDTO with all four fields set, including null strings, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, old and new, matches.